The orders-area Robolectric tests, covering order detail, ticket detail, refund and the order list, are unreliable wherever a dialog pops up. The detail test looks for the share prompt through the fragment manager under an empty tag. The ticket test checks that the seat tap put a ticket-count dialog fragment in place. Neither actually shows that the prompt is on screen, and the loading spinner's endless animation can keep the main looper from ever going idle. I want these tests to wait reliably for network work and dialogs, and to assert that the dialog is really shown to the user.

Right now each test starts with TestEnv.login() and waits with TestEnv.settle(). In OrderDetailTest, the share prompt is found by calling getSupportFragmentManager().findFragmentByTag("") and casting the result to OrderShareDialogFragment, then reading tv_order_share_desc from share.getView(). That ties the test to the dialog's class and to the tag it happens to be added with. It also does not prove the dialog window was ever shown. PersonTicketTest makes the same kind of check with an instanceof TicketCountDialog test.

The deeper problem is timing. A dialog that has been shown only lays itself out after a frame. The loading spinner runs an animation that never ends, so a looper driven by frames never reaches idle. My plan is to pause the Choreographer through ShadowChoreographer.setPaused(true) in a small begin() helper that runs before login. Then frames arrive only when the clock moves. For waiting, settle() in the Orders helpers will idle the main ShadowLooper 20 ms at a time, for up to 500 rounds, sleeping briefly between rounds. It returns once HttpUtils.inFlight() reaches 0 and the looper is idle, and otherwise fails with "settle: requests still in flight". That bound matters: a request that never finishes should fail loudly instead of hanging the test. I should still check that inFlight() counts every request these screens send.

I prefer this to tuning TestEnv.settle() itself, because other areas depend on that method and the paused-frame behaviour is specific to these screens. For the dialog assertion I'll go through ShadowDialog rather than the fragment manager. In the detail test I loop over ShadowDialog.getShownDialogs() and take the one whose view holds tv_order_share_desc, reading the text from its decor view. That works whatever tag or class presents the prompt. If several dialogs are shown, the view id picks out the correct one. If none matches, prompt stays null and the equality assertion fails with a clear message.

The other places that change are these. Every test in these files swaps TestEnv.login() for begin() and TestEnv.settle() for settle(). The Orders helpers open, click and tab call the new settle(). The imports of OrderShareDialogFragment and TicketCountDialog are no longer needed. The refund test currently hard-codes "现金90元". I'll compute the expected figure from the first voucher's price plus its optional busFee, divided by 100, so the assertion follows the seeded data rather than a fixed string.

The tests should pin down several things. After the detail screen opens with the flag set, a dialog is showing with "分享订单，好友得优惠" in it. After the seat tap, the latest dialog is showing. Reloads triggered by posting event 3 swap the panels as before. Every settle() ends with no request left in flight.